On the college location screen, three things go wrong. First, the one-key wish save sends whatever positionType was set last, so after an earlier save with type 1 it goes out with the wrong type. Second, when the score fetch or either save request fails on the network, the user gets no feedback. Third, a save reply that comes back after the user has left the screen can crash the app. The one-key save should always send the default type. Network failures should show a short "网络异常" message, and late replies should be ignored safely.

Right now the toOneKey click handler calls saveSchoolScore2() without setting positionType, so the request carries whatever value an earlier path left behind. The reply handler also reads positionType: ckMessage shows the server message only for type 1. A stale 1 therefore changes both what is sent and how the reply is shown. Setting positionType = 0 in the click handler, just before the save, makes the one-key path deterministic. I would rather do that than reset the field after each reply, because the other path depends on the value while its reply is being handled.

getPositionMsg's onError and both save onError handlers currently only print the stack trace. The saves do dismiss loadingView and reset index first, but the user sees nothing. Adding a short toast via SysUtils.toastShort(context, "网络异常") fixes that, and the comment on getPositionMsg should be updated to match. In both save onResponse handlers, the callback can arrive after the fragment is detached. There getActivity() is null, and re-initialising the rainbow view or finishing the activity could crash. I dismiss loadingView first, then return early when getActivity() is null. A side effect is that in that case the handler stops before its later steps run.

The sibling fragments (TestLocationFragment, CollegeLocationFragment_copy, OneKeyWishFragment2) get the same treatment so behaviour stays consistent. Tests should check four things: one-key saves send type 0 even after a type-1 save, each network error shows the toast, a detached fragment's reply does not crash, and loadingView is still dismissed in that case.